Glife_allpersonBean lists its start date before its sum assured amount. The allperson record probably has them the other way round, so anything that fills or reads the bean by field order may put the two values in each other's places. Make the bean's order match the record so both land where they belong.

Today the bean declares start_date right after age and before sum_assure_amt. The copy method and the getter/setter pairs follow that same order. The names and the values are right. Only the position is wrong. I suspect something walks the declared fields in order against a layout, maybe a record-to-bean conversion or a DAO of the kind that takes a bean class. If the record puts sum_assure_amt ahead of start_date, that walk would swap them. Which code actually relies on field order still needs a look.

The fix is to move start_date after sum_assure_amt. I'll reorder the copy method and the accessors too, so the whole class reads in layout order and nobody is misled later. The other choice would be to make the mapping go by name, but that touches shared code for one bean. Nothing else in the class changes: same defaults, same accessor names. A test should fill a bean from a sample allperson row and check that sum_assure_amt and start_date each get their own value. It should also check that a copy keeps both.